The view binding classes look up child view IDs through R.ViewIds, for example R.ViewIds.emergency_call_body. View IDs are normally exposed under R.id, so these bindings probably do not compile against the generated resource class. The bindings should reference IDs the standard way so the project builds and the bindings find their views.

Each bind method sets id to a resource constant before calling ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the missingId block, and id then names the missing view in the error. In this emergency-contact welcome binding, the four constants read R.ViewIds.emergency_call_body, emergency_call_cancel, emergency_call_icon and emergency_call_title. Android puts view IDs under R.id, so R.ViewIds is probably not a nested class that exists. I should still check that nothing in the project defines it.

The fix is to point every lookup at R.id and leave the control flow alone. That keeps the null checks, the order of lookups and the error path as they are, including the CircleLinearLayout cast of rootView. I don't want to add an alias class. The same pattern shows up in many sibling bindings, including the emergency contact, fab, loading and marker bindings, so I will change them all together. A build is the real test. Beyond that, an instrumented check could inflate each layout and confirm bind returns non-null views, which shows the IDs resolve.